The splash screen can leave users stuck. When no app-open ad key is stored, nothing ever navigates onward. When there is no cached push token and fetching one fails, user validation never runs. The splash screen should always move on: at once when no ad is configured, and without a token when the fetch fails. The Realm instance used to read the config values should also be released once reading is done.

Today StartAct only builds an AppOpenManager when applovinOpen is non-empty, and the only path onward is adDismissedListener, which fires after the ad is dismissed. With a null or empty key, nothing calls it, so the app sits on the splash screen. I could refactor the navigation out of the listener, but the simplest consistent fix is to call adDismissedListener.onAdDismissed() directly when applovinOpen is null or empty. That keeps a single navigation path for both cases, and I will update the Javadoc to match.

Token handling has a similar gap. With no cached token, CallValideUser runs only inside the success listener of the Firebase instance ID fetch. If the fetch fails, validation never happens and the flow stalls. Adding a failure listener that calls CallValideUser(user) lets validation go ahead without a token, and the comment should say so. I still need to check that CallValideUser copes with a null token. The home activity gets a matching change so that it also stores the fetched token and then validates.

The realm used for retrieveConfigData is never closed, so I will close it right after the config block. I still need to confirm that nothing later in onCreate or StartAct uses that same instance. Tests should pin down three things: with an empty ad key the next activity starts without any ad; a failed token fetch still triggers validation; and a non-empty key still waits for the dismissal.